When a live-encoder job cannot write its output, for example because the output folder does not exist, polling that job should report an error status with a message naming the underlying cause. Later polls should keep reporting that error, so callers can see and act on the failure instead of losing it.

Today, launching a job with a missing input already gives a nack with Status "error" and the message "input file not found: /no/such.ts". An output path under a directory that does not exist is a different case. Writing the output probably happens only once the job reaches completion, after the 33 and 66 percent progress polls. The IOException raised there probably escapes the poll handling instead of being turned into a job state. My plan is to catch the write failure where the job completes and record it on the job as its final state. Every later poll then answers with that stored state and does not try the write again. I will build the error-message from the exception's string form, not only its message, so the exception type (NoSuchFileException) stays visible. The bare message would be just the path.

In the test I launch a third job whose output goes to a subdirectory of the temp folder that does not exist. I poll it twice to get past the progress steps. Then I poll twice more, and both replies must show Status "error" and an error-message containing "NoSuchFileException". Checking two polls pins down that the failure persists and is not reported once and then dropped. The existing cases, the finished job, the missing input and "unknown job 9", must keep their current replies.